In the expert picker, typing a search makes the list of experts change underneath the user. If a row is tapped while a search is still running, the expert that opens can differ from the row on screen. A tap should always open the expert shown in that row.

Right now SearchTask.doInBackground clears filterList, sets searchMode, and adds matching contacts, all on the worker thread. The adapter, and probably the row click handler as well, read filterList and searchMode on the UI thread. So while a search is running, a tap resolves against a list that is half rebuilt and does not match the rows on screen. The test only got by because it forced AsyncTask to run inline.

I'll have the background work fill a list and a mode flag owned by the task. In onPostExecute I then copy them into searchMode and filterList, so the shared state only changes on the UI thread, right before the list is redrawn. I could hand the adapter a fresh list instead, but the click handler probably keeps a reference to filterList, so I would rather keep one list and replace its contents in place. An empty query still sets the mode to false and leaves the found list empty.

The pickExpert test no longer needs the inline executor. A new test should queue the searches by hand. It runs the background half of one search without delivering the result, taps a row, and checks that the expert opened is the one in the row still on screen.